On the add-address form, if the device is turned (or the app is restored) while the address confirmation sheet is showing, the form should come back cleanly. Right now the restored screen can crash or show a stale confirmation sheet whose texts and callbacks are gone. The form should reopen without that leftover sheet, so the user can simply tap save again.

Today AddressConfirmDialog has only a constructor that takes its texts and a callback. When the activity is recreated, the fragment manager tries to rebuild the saved sheet through a no-argument constructor. That fails, or at best it yields a sheet whose callbacks are null, so the buttons would do nothing. Passing the data through arguments is one option, but the callback cannot be bundled anyway. The form still holds the entered data, so the simplest correct behaviour is to let the fragment manager build the sheet with a default constructor filled with empty values and null callbacks. Then in onViewCreated, when savedInstanceState is non-null, the sheet closes itself with dismissAllowingStateLoss, which copes with state already being saved, and returns before any setup such as isCancelable runs.

The test should fill the form, tap save, and confirm the dialog shows. It then saves instance state, builds a fresh AddAddressV5Activity from that bundle, settles, and checks that no "AddressConfirmationSheet" fragment is still added. If the no-argument constructor were missing or its construction failed, setup would throw, so the test pins down the crash as well.